The time-limited task list misbehaves when rows are recycled. After a "direct action" task is claimed, the row that changes to "received" may be a different task if the view was reused while the request was in flight. Scrolling back to the claimed task shows it as claimable again, and tapping it sends another commit. Non-pedometer rows sometimes show the pedometer badge and react to pedometer events. After a row is detached and reattached it stops getting events. Each row should show and keep its own task's state.

Right now `commitTask` fires `requestTimeLimitedTaskCommit`, and on success it sets the "received" text on `taskAction` and disables it. It never records anything on the `TimeLimitedTask` model. The view is a recycler item, so by the time the callback runs, `task` may point to another row's data. The wrong row gets disabled, and the claimed task's model still says it is claimable. When it is rebound, the button comes back enabled. The click handler for action type 3 also commits without checking `getAction_status()`, so a second commit is possible. My fix is to capture the task at request time and call `setAction_status(1)` on that captured object. I only touch the button if it is still the bound task. In the click handler I commit only when the status is 0. Updating the model is better than tracking state in the view, because the bind path presumably already renders from `action_status`. That part still needs a look.

For the badge, the bind code sets `tag_task_pedometer` and the visibility only for the pedometer row. A recycled view that once held the pedometer keeps the tag and the visible badge. `onEventMainThread` keys off that tag, so the wrong row would respond. The other rows need to clear the tag to null and hide the badge explicitly.

`EventBusManager.register(this)` currently sits at the end of the method that wires the click listener, while the unregister is in `onDetachedFromWindow`. The two calls are not symmetric. If that method runs only once, a detach followed by a reattach leaves the view unregistered. If it runs more than once, it registers repeatedly. I'll move the register into `onAttachedToWindow` so it mirrors the unregister. A test should cover several things: a commit whose success arrives after the view is rebound marks only the original task and leaves the new row's button alone; a claimed task rebinds as received; a second tap sends no request; a recycled pedometer view bound to another task hides its badge; events still arrive after a detach and reattach.